The splash-screen helper classes (the launch-next, countdown, max-duration and max-show-duration runnables, plus the ad listener) read and change the splash activity's state only through static helper methods on SplashAdActivity, such as getTargetClassName and getLogger. This indirection makes the code hard to read and maintain. The helpers should work on the activity's state directly, and behaviour should stay exactly the same.

LaunchNextRunnable reads the target class name, intent bundle, action, flags and logger by calling static helpers on SplashAdActivity. It calls the class-name, bundle, action and flags helpers twice each and the logger helper once. The sibling runnables and SplashAdListener follow the same pattern for the ad presenter, handler, the clicked and paused state, and finishSplash. I want each of these to read the activity's fields directly, so the fields have to be reachable from these classes, probably as public or package-visible members on SplashAdActivity. In LaunchNextRunnable that means targetClassName, targetIntentBundle, targetIntentAction, targetIntentFlags and logger. Elsewhere it means adPresenter, handler, adClicked and paused, with navigateToTarget taking the place of finishSplash.

I am keeping every check as it is: a null class name skips the launch, a null bundle or action is skipped, flags are applied only when the value is at least 0 (so 0 clears them), and a ClassNotFoundException is logged. The pending-transition call stays (0, 0).

SplashAdActivity itself has to expose these fields and the renamed method, and the old static helpers probably go away. Any other callers of those helpers still need a look. Tests should pin down the same intent extras, action and flags, the handling of negative versus zero flags, and that an unknown class name is logged without a crash.